The audio playback thread in AudioDataController can hang on shutdown while it is waiting out an underrun. It can also drop the underrun state before enough frames have arrived. The computed output delay can come out negative. Playback should stop promptly, recover from an underrun only once frames are actually queued, and never report a negative delay.

Right now the worker loop sleeps in 5 ms steps while `underrun` is set and fewer than two frames are queued. Only queue growth or `underrun` turning false ends that wait. If `running` goes false during an underrun with no data coming, the thread never gets back to the outer check, so shutdown stalls. When the wait does end, `underrun` is cleared without any condition. That matters because `underrun` is a plain field that another thread probably sets, so the worker may not see the write at all, or may clear a flag that was just set again. I'm making the field volatile, adding `running` to the wait condition, and clearing the flag only when the queue really holds at least two frames. If we leave the wait because we are stopping, the flag stays set, and the 20 ms poll plus the outer loop handle the exit.

The delay calculation subtracts 3 ms from the converted delay. For small delays that goes below zero, so I'm clamping the result at 0. Tests should check three things. First, stopping during an underrun with an empty queue makes the thread exit. Second, `underrun` stays true with fewer than two frames queued. Third, a tiny delay returns 0, not a negative value.